When the forgot-password request fails with an error, such as no network or a server failure, the screen stays silent and the user has no idea anything went wrong. The screen should show a visible message saying the request failed and that they can try again.

ForgotPasswordObserver's onError is empty right now. onNext casts the result to ApiResponse and opens the OTP screen only when getStatus() is 200. The comment there says that other statuses and errors leave the user on the screen with no message. So a thrown error, like a dropped connection or a parse failure, gives no feedback at all. That looks like a frozen app.

The smallest fix is a long Toast in onError, built from the activity the observer already holds, with a generic "Request failed. Please try again." text. It needs the android.widget.Toast import. A dialog or an inline error view would mean layout work. I am not touching non-200 responses here; they still show nothing. Because of that, the comment in onNext needs updating so it no longer claims that errors are silent. I should probably check that onError runs on the main thread, or the Toast may fail. A test should confirm that a thrown error shows the toast and does not start the OTP screen.